The date label applies its title and subtitle styling at the wrong positions whenever the uppercased title has a different length from the original. In some locales the styles then spill into or fall short of the intended text. Each style should cover exactly its own line.

The method builds the label text from str2 uppercased with the supported locale, then a newline, then str. It places titleSpan over 0 to str2.length() and starts subtitleSpan at str2.length() + 1. That arithmetic is correct only if uppercasing keeps the length the same, which is not always true. For example, "ß" becomes "SS", and some locale rules change character counts. When the lengths differ, the title span misses characters or runs into the newline and subtitle, and the subtitle span starts at the wrong index.

The fix is to uppercase once, keep the result as title, build the formatted text from it, and take both span offsets from title.length(). That way the offsets come from the same string that actually sits in the text. Recomputing the uppercase twice would also work but is wasteful. The lastText caching stays as it is. A test should use a title whose uppercase form is longer, such as one containing "ß". It should check that the title span ends right before the newline and the subtitle span covers str exactly.